The remind button's callback on the vote action listener is called `onColorChanged`, even though pressing it just asks the host to show the correct-answer reminder. Anyone reading or implementing the listener is misled. The callback should be named for what it actually does, and behaviour should stay the same.

Right now the adapter wires `holder.remindButton` to `listener.onColorChanged(Utils.correctOption)`. In `VoteActivity`, the implementation of that callback ignores its argument and calls `showRightAnswerPopup(VoteDataManager.getInstance().correct)`. So "color" describes nothing that happens. It is probably a leftover from an earlier use of the interface. I'll rename the method in `VoteActionListener` to `onRemindClick` so it matches the other click-style callbacks such as `onActionClick`. Adding a second method and deprecating the old one would be overkill for an internal interface with one implementer.

The rename has to happen in the interface, the adapter's click binding, and the override in `VoteActivity` all at once, or compilation breaks. I still need to search for any other implementers of `VoteActionListener`. I'm leaving the parameter name `color` on the interface as it is. Since this is a pure rename, a test only needs to confirm that tapping the remind button still opens the right-answer popup.